The direct-download listener in the addon list adapter names its callback parameters in a way that does not match what they carry. The result callback calls its second and third arguments "path" and "hash", and the progress callback calls the addon id "hash". This makes the "Direct Download] complete" log and the progress handling confusing to read and debug. The parameter names and log wording should reflect the real values: the download URL, the local file path and the addon id.

Today `downloadCallback` implements `onDownloadResult(result, path, hash, addonId)` and `onDownloadProgress(url, hash, progress)`. In the progress handler, "hash" is passed straight to `updateDownloadProgress`. The result handler already keys `downloadProgress.remove` and `updateDownloadProgress(addonId, 100)` by addon id. So the value arriving as "hash" in the progress callback has to be the addon id for the progress map to line up. In the same way, the "path, hash" pair in the result callback is probably the source URL and the saved local path. I still need to confirm that against how `DownloadManager` invokes the listener. Anyone reading the code or the log output gets the wrong idea about what these values are.

I am only renaming the parameters in this anonymous implementation and updating the log strings that use them. Java matches overrides by position and type, not by name, so the interface stays as it is and no other file needs to change. Runtime behaviour is the same: the same positional values still flow into `updateDownloadProgress` and the logs. I could rework the listener signature itself, but that would touch `DownloadManager` and every other implementer just to fix naming, which is more than the problem needs. There is little to test. The main check is that progress updates and completion still show up on the correct addon row, and that the completion log reads URL first, then local path, then addon id.